Start tests that launch PocoCamera through StartTestSupport run a fresh start in which the publish queue (PostOpusManagerV2) needs its compress service bound, the way Android would bind it. Today that binding is only set up inside the community stub's setup routine, so a start-path test cannot get it. That start path should get the same binding.

Right now the community stub's setup method does several things inline. It points the local page cache under the cache dir and registers activities. It builds a VideoCompService with Robolectric and registers its binder with the application's shadow through setComponentNameAndServiceForBindService. When a userId is given, it also sets user prefs. StartTestSupport models a new process. It calls forgetPublishQueue and then builds PocoCamera, but nothing on that path sets up the compress service binding. The feed's publish queue probably expects the bind to succeed, and without it the start path likely misbehaves.

I'll pull the service-building and shadow registration into a public static helper that takes a Context, and have setup call it. That keeps setup's behaviour the same. StartTestSupport then calls the helper with RuntimeEnvironment.getApplication(), right after forgetPublishQueue and before the activity is built. I prefer this to calling the whole setup method again, because setup also touches prefs and the page cache, and the start path doesn't need those. A test should check that the start path can bind VideoCompService's component without the full stub setup.